The CALL_PHONE permission request in GoodsDetailActivity, and similar requests in the splash and service screens, carry a pointless identity map step and fully qualified scheduler class names. This makes the permission flow noisy and harder to read. I want it cleaned up without changing its behavior.

When CALL_PHONE is not yet granted, GoodsDetailActivity builds an RxPermissions request and passes the Boolean through map(aBoolean -> aBoolean), which does nothing. It then sets subscribeOn to io.reactivex.schedulers.Schedulers.io(), written out in full, and observeOn to AndroidSchedulers.mainThread(), also fully qualified and wrapped in a redundant extra pair of parentheses. The subscriber starts the call intent when the permission is granted. The identity map only adds an operator to the chain, so dropping it leaves the emitted value and the threading exactly as they are.

I'm importing Schedulers and AndroidSchedulers at the top and using the short names. Keeping the inline qualified names is the alternative, but it's just clutter. The subscribeOn/observeOn pair stays in the same order, so the callback still runs on the main thread. I'm applying the same cleanup in SplashActivity and MelonServiceActivity to keep them consistent. A check should confirm that granting still starts the intent and that the denied branches behave as before.